When a web page asks the app to register or to log in, or asks for a screenshot share, the web logic hands the request to a statistics callback field that seems never to be set. The register and login counts are then probably lost, or the call fails on a null. I want both requests, and the screenshot share, to go through the one page-event object the logic already keeps, so that web-originated registers and logins are counted with the page title as their source. The class also carries many unused fields and imports that should go.

This web logic class holds two fields for page events. One is mIKGFlexoWebEvent, declared as KGFlexoWebEvent under the comment about general client callbacks. The other is mIKGFlexoWebEventV14, declared much further down next to jsBridgeV14. The register path, the login path and the screenshot share all use the V14 field. They call onRegister and onLogin on it with the title text from the title delegate, and they pass it to ShareUtils.shareScreenshot. I cannot find anything in the class that assigns the V14 field. It is probably always null. A register or login request from a page would then throw before the intent is built, or at best the statistics event is never sent.

The correct holder is mIKGFlexoWebEvent. The class still imports KGFlexoWebEventImpl, and that class now implements IKGFlexoWebEvent. Its onRegister and onLogin take a TextView and report through StatisticsReporter with REGISTER_FROM_WEB and LOGIN_FROM_WEB. So I will retype mIKGFlexoWebEvent to IKGFlexoWebEvent and delete the V14 field. The three call sites then use mIKGFlexoWebEvent. I considered the opposite: keep the V14 field and assign it somewhere. That would leave two fields with the same meaning, and one of them would always be at risk of being missed. One field typed to the interface is simpler, and the interface is what ShareUtils and the impl agree on. Retyping to the interface also means KGFlexoWebEvent is no longer used here, and deleting mWebEventHandler leaves WebEventHandler unused, so their imports go.

One thing still needs a look. I have to confirm where mIKGFlexoWebEvent is assigned, most likely with new KGFlexoWebEventImpl of the context, and that this happens before any page can trigger register or login. If the assignment happens late, the null problem only moves. The argument at these call sites is what getTitleText returns. The new interface takes a TextView, and the impl turns a null view or null text into an empty title, so a page without a title still reports. I also need to check that ShareUtils.shareScreenshot accepts the interface type in that position.

While I am in the class, I will delete the fields and imports that nothing reads. These include queueList and queueListController, mFlexoWebHelper and flexoWebHelper, accountHelper, shareHelper and mPictureHelper. Also mWusingHelper and wusingHelper, mWebEventHandler, stateHelper, mFragmentCallback, and both mLogicHelper and webLogicHelper. Then securityHelper, pageCallback, delegateCallback, webExtraHelper, menuCallbackImpl and mDefaultMenuCallback. Then uploadVideoHelperV9, shareHelperV11, delegateCallbackV13, videoUploader, backHandlerV15 and delegateCallbackV16. I keep WusingResponser, UploadVideoHelper, the other account helpers and the rest, because they are still referenced. I have to check each field for reflection or subclass access before deleting it. They are private, so a compile tells me whether the class itself still uses them.

Outside this class, the new IKGFlexoWebEvent interface and the reworked KGFlexoWebEventImpl land alongside this work. Any other place that built or took the old KGFlexoWebEvent type needs a look so that the types line up.

A test should drive the register and login handlers with a fake IKGFlexoWebEvent in mIKGFlexoWebEvent. It should assert that each records exactly one call, with the title view, before the intent starts. A second case should check that the screenshot share passes that same object through. On the impl side, one test should confirm that a null title reports an empty source instead of throwing, and another that the two ids stay distinct.